In PageViewRequestHandler, the drill-down filter code casts the section to ChartFormatter and stores it in a local called `fieldObjectDummy`. That name is misleading: the object is the real chart section, not a dummy field. Give it a clear name so the drill-down logic reads correctly, with no change in behaviour.

In the branch that handles a ChartFormatter section, the section is cast into a local named `fieldObjectDummy`. The code then calls `updateScale(fragment)` on it and `locateDataPart` with the fragment's x and y position and the drill-down range from `pageFormatter.getGroupRange(pageFormatter.getCurrentPosition())`. The name suggests a placeholder field object, but it is the live chart section whose scale gets updated and whose data part is located. That makes this part of the drill-down code harder to follow than it needs to be.

I'll rename the local to `chartSection` and update its two uses. I'm not changing the cast, the call order or the arguments, and I'm not restructuring the method, because the goal is readability only. The variable is local, so nothing outside this block depends on its name, and a compile is enough to confirm I caught every use. No new test is needed. Existing drill-down tests, if there are any, should still produce the same filter for a given fragment position.